The Baidu speech synthesizer is set up in two places: GuideVoiceTextActivity and TtsFragment each hold their own full copy of the same setup code, with the same config placeholders and the same "finished" message sent to the handler. Any change to credentials, mode or parameters has to be made twice and can drift. There should be one shared setup used by both screens.

Right now GuideVoiceTextActivity.initSpeech builds a SpeechConfig from the app ID, API key, secret key, TtsMode.ONLINE and an empty params map. It attaches a UiMessageListener whose onSpeechFinish sends message 3 to speechHandler. It then takes the SpeechSynthesizer singleton, applies the context, listener, app ID, keys and params, and calls initTts. TtsFragment.initContent repeats this line for line, except that it passes its activity as the context. Both callers rely on the same contract: message 3 means playback is finished.

I'm turning initSpeech into a public static method that takes a Context and a final Handler, runs the same setup, and returns the synthesizer. The activity stores the result in its field, and the fragment calls it with its activity and its own handler. That lets the fragment drop its SpeechConfig, UiMessageListener, TtsMode and HashMap/Map imports and import GuideVoiceTextActivity instead. I could move the code into a separate helper class, but the activity already owns it and is the natural first user, so a static method keeps the move small. I'll document the "what 3" contract in the method's doc comment so the fragment's handler stays in step. Since getInstance returns a singleton, whichever screen sets it up last becomes the listener, which is the same as before. A test should check that both screens still get message 3 when speech finishes.